For a provincial user, the home page's important-items tile for safety checks gives a figure that does not come from the checks themselves, so it can disagree with the list it opens. The tile's count and its per-department drill-down should reflect the real pending checks, so the number a user sees matches what they then find.

Today this test prepares the provincial tile by seeding a "home/indextarget" summary row: department 运行部, deptcode D02, organizeid ORG01, an empty total and a num of 1. The tile and its department drill-down therefore rest on a precomputed summary and not on the safety checks that the department view lists. Related work moves the hazard tiles to count from their own lists and to pass the department code as deptid instead of the organisation id. This tile should follow the same rule and be driven by actual check records.

I'll replace the summary seed with one real check in "saftycheck/safecheck": SC009, 运行部夜班检查, state 待检查, start time 2024-05-10 08:00, checkpersonid admin, checkeddepart 运行部, deptcode D02. The department and code stay the same as in the old seed, so the test still drills into 运行部. The count, the department row and the opened list now all come from that one check. The app's tile and drill-down logic probably has to change too, and I still need to confirm how it counts and filters. The test should pin down that opening the tile leads to the checks of D02 and that SC009 appears there.